The teardown in GameDataLoaderTest resets the global loader tables it touches to null. That discards anything another test or a shared fixture had put there, so whether a test passes depends on the order tests run in. The test should instead leave GameDataLoader's static state exactly as it found it.

Right now the @After method sets GameDataLoader.copyTables to null and clears dataTables at slots 20, 40, 41 and 43. Because these are static fields, a later test in the same JVM that expects those slots to hold real data can fail, and only when it happens to run after this class. The fix is to snapshot before each test and put the snapshot back afterwards. In a @Before method I save copyTables and the four slot values into instance fields. The @After method then writes those values back. I move the slot list into a constant so setup and teardown read the same indices.

An edge case is a slot that really was null beforehand. Restoring the saved value still puts null back, so that case works. Other test classes that mutate GameDataLoader or ResourceManager statics probably need the same save-and-restore treatment, for example dataTables[0], dataTables[23], animations and taskTemplates. The useful check is that the full suite passes no matter what order the tests run in.